The person-detail use cases declare their return types with the unclear alias `s_2` from `zb` instead of RxJava 3's `Single`. Readers cannot tell what these methods return. The use cases should state `Single` directly, with no change in behaviour.

PersonDetailLoader.getSingle returns `s_2<Unit>`, imported from `zb`. Its body wraps the reject call and, only on success, a clear-and-resync callback. `s_2` plainly plays the role of RxJava's `Single`: the other use cases call `s_2.i(...)` for an error and `s_2.m(...)` for a value. So I can switch the import to `io.reactivex.rxjava3.core.Single` and change the signature without touching the body. This only works if `zb.s_2` really is that type, so I still need to check that `OneArgUseCase` and `wrapSingle` agree with it.

This has to be done across the package at once. MemoDeleter, SendInvitationUseCase, PersonHistoryLoader, PersonProfileLoader, UpdateExchangeDateUseCase, MemoWithPhotoCreator and PersonDetailSyncer all need the same change. MemoWithPhotoCreator also needs its `dc.a_2` references spelled as `Functions`.

I keep the short method names like `.i` and `.m` as they are, because renaming them is a separate step. The build needs to compile, and the existing tests should still pass. They should pin down that a failed reject triggers no clear or resync.